The check for whether a navigation bar is present gives wrong answers in two cases. In landscape, if it runs before the activity's content has been laid out, it reports a navigation bar because the content width is still zero. In portrait, it reports one whenever the soft keyboard is open. It should reflect only whether system navigation takes display space, no matter the layout timing or the keyboard state.

Right now the method gets the display's real size and then asks the activity's decor view. In landscape it compares size.x with the width of the android.R.id.content view. Before the first layout pass that width is 0, so the result comes out true. In portrait it compares size.y with the bottom of getWindowVisibleDisplayFrame, and that frame also shrinks while the keyboard is up, so portrait gives a false positive too. Both problems come from using view and window state, which depends on layout and the IME. Display metrics do not.

I'll call display.getSize on a second Point. That gives the size available to apps, minus system decorations. I'll compare its x with the real x in landscape and its y with the real y in portrait. This needs no view, so the decor view lookup goes away along with the now-unused View and Rect imports, and the comments need rewording. The orientation test and the logTrace calls stay as they are. Tests should check that a call made before layout in landscape and a call made with the keyboard shown in portrait both match the true navigation bar state. Devices with cutouts or multi-window, where the app size can differ for other reasons, probably still need a look.